In the index file dialog, pressing OK marks the result as OK even when saving the details fails validation and the dialog stays open. If the user then closes the dialog another way, such as removing metadata, open() wrongly reports OK. The dialog should report OK only when the save actually succeeded.

Today the OK button's selection handler sets result to SWT.OK first and only then calls saveDetailsList(). When that returns false the shell stays open, but result already reads OK. The removeMetadata() path closes without touching result, and its doc comment even says open() returns CANCEL "unless OK was pressed first". So a failed OK followed by remove-and-close returns OK to the caller, who then believes details were saved. The comment above the listener describes this ordering as if it were deliberate, but it leaks a failed attempt into the final result.

The fix is to move the assignment inside the success branch, so result becomes OK only together with closing the shell. I could instead reset result in removeMetadata(), but that only patches one exit, and any other close path would still inherit the stale value. I also need to update both comments to match. A test should press OK with invalid details, then close through removeMetadata, and check that open() returns CANCEL. It should also check that a valid OK still returns OK.